The Turtle, Lisp and SNMP MIB editors each carry their own full copy of the same colouring setup: the colour provider, the lazily built scanner and the presentation reconciler. Only the comment and string rules actually differ between them. Any fix to the shared plumbing has to be made three times. Each language should state only its own rules and share everything else, with highlighting unchanged.

Right now TtlConfiguration's getScanner builds the comment and string tokens from the provider's COMMENT and STRING colours, creates a RuleBasedScanner, and passes it an inline rule array. That array puts the IRI rule first so a "#" inside angle brackets does not start a comment, then adds the "#" end-of-line comment, the double- and single-quoted strings with backslash escapes, and whitespace. LispConfiguration and SnmpConfiguration are separate SourceViewerConfiguration subclasses that repeat the same token setup, scanner caching and getPresentationReconciler. The only real difference is the rule list: ";" comments in Lisp, and "--" comments with unescaped strings in SNMP.

I plan to pull the rule array out into a protected getRules(IToken comment, IToken string) in TtlConfiguration. getScanner then calls it, and Lisp and SNMP extend TtlConfiguration and override only getRules. Making the tokens parameters keeps the colour lookup in one place. I prefer this to making every subclass override the whole getScanner, which would keep the caching duplicated.

The IRI-first ordering comment has to move along with the Turtle rules. The two subclasses change their superclass and call super(provider), and can drop the imports they no longer use. I still need to check whether the base constructor only stores the provider. Tests should confirm that each editor's comments and strings still colour as before: a "#" inside a Turtle IRI, an escaped quote in Lisp, and "--" in SNMP.